Two statements in the NFC read service do nothing. When the service parses the server response, it builds an address string that is never used. When it registers the message receiver, it calls countActions on the filter and throws the result away. They clutter the code and raise lint warnings, so they should go, and behaviour must not change.

In the response-parsing block, the code reads port and server from the result object and builds string_server_addr by joining the server and the port with a colon. Nothing reads that local. Only idcard_server_port and idcard_server_ip are assigned from the parsed values. In registerMsgReceiver, intentfilter.countActions() is called after the single addAction, but its return value is ignored. I expect neither call to have side effects: StringBuilder only builds a string, and countActions only reports a count. That makes deleting both the right fix. The other option is to keep the address string and use it, for example in logging, but nothing asks for that.

Everything else stays as it is. The filter still carries the "com.quameto.service.IDCARD_MESSAGE" action and is registered with ZDTokenCmd.PERMISSION_IDCARD_MESSAGE. A test should check that after parsing a response, idcard_server_ip and idcard_server_port hold the server and port values. It should also check that the receiver still gets broadcasts sent with that action.